In StringUtil, the validators isEmail, checkUsername, checkPassword and checkYZM all take a parameter called "mobiles". The name seems copied from the phone-number check, and it misleads anyone reading or calling these methods. Each parameter should be named for what it holds (an email, a username, a password, a verification code), with no change in behaviour.

Each of these static methods except checkPassword builds a Pattern from its own format string and matches it against an argument called mobiles. checkPassword ignores its argument and returns true. The checks are fine; only the parameter name is wrong, and it is wrong in four places. I'll rename it to email, username, password and code, and update the matcher calls in the same bodies. The format strings and return logic stay exactly as they are.

Java parameter names are not part of a method's signature. Callers compile and behave the same, so nothing elsewhere needs updating. The only other option would be to merge these into a single generic regex helper. That would be a larger refactor than a naming fix calls for. checkPassword's always-true body is a separate concern, and I'm leaving it as is here. No new test is strictly needed. If the existing tests cover these validators, they should still pass unchanged, which confirms behaviour is preserved.